Subscriptions in AccountWithdrawalPresenter, and in other presenters, fragments and the application's global Rx error handler, pass their success and error callbacks as `PermissionCallback2` instances. The name suggests permission handling, but these callbacks are plain Rx result and error handlers. Anyone reading the withdrawal and account-list requests is misled about what the callbacks are. We want these call sites to use the standard RxJava consumer type, so the code says what it does and no longer depends on an oddly named project type. Behaviour must not change.

In AccountWithdrawalPresenter, the withdrawal request and the gold-pay account list request both subscribe with anonymous `PermissionCallback2` subclasses. Each overrides `accept` with `throws Exception`. On success, the withdrawal path calls `onWithdrawalDone` if a view is attached. On error it calls `onWithdrawalFailed`, with a branch on `ApiException`. The account list path calls `showAccountList`, and its error handler is empty. The class is only used as a consumer that `subscribe` and `RxJavaPlugins.setErrorHandler` accept. It probably just extends or mirrors `io.reactivex.functions.Consumer`, which still needs a check. Its name has nothing to do with permissions, so it confuses readers.

I'll swap the import and every anonymous instantiation to `Consumer<T>` with the same type arguments, and leave the method bodies as they are. Renaming `PermissionCallback2` would leave a project-specific alias that adds nothing. Using the RxJava interface directly keeps the signatures identical, since `accept(T) throws Exception` already matches. The same swap applies in DebrisCollectionPresenter, IdiomFragment, IUserInfoPresenter, INewUserRewardPresenter and MyApplication's `initRxErrorHandler`, where only the import is added. Once no other users remain, `PermissionCallback2` can go, but I still need to search the project for remaining references first.

The overload the `subscribe` calls bind to must not change. If `PermissionCallback2` were something other than a `Consumer`, these calls could have resolved to a different `subscribe` overload. I also keep the error paths exactly as they are, including the empty account-list error handler and the null-view guards that exist only in the withdrawal path. A test should confirm that a successful withdrawal reaches `onWithdrawalDone`, that an `ApiException` reaches `onWithdrawalFailed`, and that the account list still reaches `showAccountList`.